Several Robolectric test classes each carry their own private copy of the helpers that drain the main looper and poll until a condition holds. The copies are nearly identical but drift apart, for example in default timeouts and whether the clock can be stepped. One shared version should serve every test.

In ChatTranslateFragmentTest, `idle()` runs the due tasks on the main looper through `shadowOf(Looper.getMainLooper())`. `waitUntil` loops on it with a 15-second default, a 20 ms sleep per pass, and a "timed out" check. TextTranslateTest, DocActivityTest, OcrActivityTest and TranslationServiceTest have the same helper with a 10- or 15-second default. RealtimeActivityTest's copy also takes `stepMs`, which advances the looper clock through `idleFor` so that delayed retries fire. VipActivityTest, MeFragmentTest and MainActivityTest keep only `idle()`. I am moving both helpers to top-level functions in the `com.tools.app` test package. I am basing them on the RealtimeActivityTest version, because a `stepMs` of 0 behaves exactly like the plain copies.

The shared default timeout is 15 s. Callers that used 10 s before get a more lenient timeout, and the results should not change otherwise. Each file then imports `com.tools.app.idle`, `com.tools.app.waitUntil` or both, whichever it used, and drops its private copy. Files where `Looper` was used only by the helpers also drop that import. This file still uses `Looper` elsewhere, so its import stays. The existing tests passing unchanged is the check that the move is correct.